This settings class calls EventBus and Glide through short, unclear method and constant names such as b(), h(), Y(), q(), k0(), m(), x(), n() and DiskCacheStrategy.a. These probably do not resolve against the libraries' public APIs. It also disagrees with current project signatures: the Android id helper, the aspect helper's return type and the postprocessing kind enum. The class should compile against the real library and project APIs and behave exactly as before: post the settings-changed event, preload and cache badges and thumbnails, and pick the same postprocessing tabs.

Right now the class reaches EventBus and Glide through names that are not readable: EventBus.b().h(...) in set(), builder.Y().submit(...) when warming badges, manager.q().load(url).k0() when prefetching URLs, and a chain of m(), x(true), DiskCacheStrategy.a and n(placeholderRes) in the badge loader. Several calls into our own code also look out of step with the rest of the project: Utils.getAndroidId(context), a String[] taken from Effect.getAspect, and a FULL case in the postprocessing switch. The other files being reworked alongside this one show the same pattern and the same fixes, such as Glide.with, dontTransform, DiskCacheStrategy.DATA and EventBus.getDefault(). So I am treating this as bringing the class onto the real, documented APIs.

For each call I pick the public method whose meaning fits the call site, not just any name that compiles. In set(), the settings-changed event is an ordinary broadcast, so it becomes EventBus.getDefault().post. Elsewhere k() on the bus maps to postSticky, and I must not carry that sticky behaviour over here. The prefetch loops only need bytes on disk, so downloadOnly().load(url).submit() keeps them off the UI path. In the thumbnail loop, the trailing get() still blocks each of at most five layouts on purpose. Badge warming submits at the dp-converted size without transforms, so dontTransform fits. I considered preload() as a shorter form, but it targets the memory cache differently and would change what the cache-only badge loader later finds.

The badge loader is the delicate one. It must stay asBitmap() and onlyRetrieveFromCache(true), so it never hits the network from a view bind. The disk strategy must be ALL, so the cached entry matches what the warm-up stored. The override size and the placeholder stay as they are. If I choose the wrong cache strategy, badges would silently show placeholders forever, with no crash to flag it.

The project-side changes need care too. getAndroidId now takes a second boolean, and I am passing true. I should still look at what that flag means, because the first-launch banner filter compares the id's first character, lowercased with Locale.US. A different id form would move users between buckets. getAspect probably returns a single String now, and parseAspects probably takes that string, which I should check. In the postprocessing switch, FULL is probably no longer in the kind enum. EFFECTS becomes the case that reads processingFiltersTabs, and GIF keeps reading processingGifTabs. Callers elsewhere that pass the old constant also need updating.

Tests should pin down a few things. set() must deliver a ConfigSettingsChangedEvent carrying the same Settings instance to a normal, non-sticky subscriber. getNeuroAsp must return parsed aspects when portrait.asp is non-empty. Tab selection must give the filter tabs for EFFECTS and the GIF tabs for GIF. The launch-banner check must return FIRST_LAUNCH when the filter is empty or the id is empty, and otherwise only when the filter contains the id's first character.